The shopping-cart screens still depend on a density helper whose package and name (com.scwang.smartrefresh.layout.f.b_2, method b) are unclear. They also call cart-request methods such as refreshCart that no longer match the request helper's current interface. The cart item view, the gift and bargain adapters and the empty-cart recommendations should use the refresh library's readable DensityUtil.dp2px. Cart refreshes should go through the helper's current loading call. Margins, padding and price text sizes must look the same as before, and cart reloads must still happen.

CartItemViewHolder converts dp to px in three places through b_2.b. The price text size for setPrizeV2 uses 10dp. The bottom padding of contentLayout, when there is no protect list, uses 15dp. The top margin of giftLine, when hasProtectList is false, also uses 15dp. The same helper appears across the cart package: GiftViewHolder, GiftChooseAdapter, BargainDialogAdapter, BargainItemAdapter, GiftListAdapter, CartAdapter and EmptyCartRecommendAdapter. The holder also asks ShoppingCartActivityV2.mCartRequestHelper to refreshCart. It does this in the branch that checks the context type and in requestCartRefresh, which casts the context without checking. The helper is probably being reshaped around loadCart, changeQuantity, removeItem and a longer addToCart signature. The current names would then stop resolving.

I am switching every call to com.scwang.smartrefresh.layout.util.DensityUtil.dp2px. It is the library's named utility for the same float-dp-to-int-px job, so each call keeps its dp argument: 10, 13, 15, 20, 5 and 0. I am not writing a local conversion helper. The library already provides one and the rest of the cart code is switching to it too. I need to confirm that dp2px rounds the way b did, so pixel values stay identical. The zero-dp calls in the bargain adapters should still produce 0. For the request helper, I am replacing refreshCart with loadCart and leaving the control flow alone. That means the type check stays in one place and the unchecked cast in requestCartRefresh stays unchanged. Every caller in the package has to move together, including CartAdapter's quantity and selection calls and GiftListAdapter's addToCart. Other callers of the old helper names still need a search.

A test should check that, at a fixed display density, the price size and the 15dp padding and margin match the old values. It should also check that actions which used to trigger refreshCart now trigger loadCart exactly once.